The swipe callbacks on the tip, sponsor, food and "who" lists compare swipe directions against the bare numbers 8 and 4. Comments then have to explain that 8 means a right swipe and 4 means a left swipe. This makes the code hard to read and easy to get wrong when someone edits it. The callbacks should state their directions with the names the RecyclerView library already provides for right and left swipes, so the code explains itself. Behaviour must not change: a right swipe on a type-0 row still asks for delete confirmation, and a left swipe on a type-1 row still clears it.

In SwipeDeleteCallback, f() branches on this.kind. Both branches read the adapter position and itemViewType. A type-0 row with direction 8 calls showDeleteConfirmation(position). A type-1 row with direction 4 calls clearDeleteConfirmation(position). After either branch, e(position) runs on the TipItemAdapter. The target differs by kind: a container.SwipeAdapterHolder's swipeAdapter in one case, a SponsorListHolder's adapter in the other. g() returns 8 for a SupporterViewHolder and 4 for a SupporterActionViewHolder, and falls back to super.g() for any other holder. A comment has to translate those numbers into RIGHT and LEFT.

The numbers are ItemTouchHelper's own direction flags, so the honest fix is to use ItemTouchHelper.RIGHT and ItemTouchHelper.LEFT directly. That needs an import of androidx.recyclerview.widget.ItemTouchHelper. Once the names are in the code, the comment line that spells out 8 and 4 is redundant and can go. The remaining comments should speak of RIGHT and LEFT instead of the numbers. I could add private constants in this class, but that would only duplicate the library's values and invite drift. I also considered merging the two nearly identical kind branches. That is a separate refactor, and the casts to different holder types make it less trivial than it looks, so I am leaving the structure alone.

The main edge case is value equality. The whole change is only safe if ItemTouchHelper.RIGHT really is 8 and LEFT really is 4. The existing comments in this file and in the food and "who" callbacks already state that pairing, and it matches the library. Any direction other than these two still reaches e(position) without touching the confirmation flag, and that stays true. In g(), the return values are swipe-direction flags for those holders, so swapping in the named constants keeps the same bits.

The same pattern appears in other callbacks, and they should change together for consistency. SwipeToDeleteCallback has the same g() ternaries and the same f() comparisons, and it sets TipListItem.ShowDeleteConfirmation directly. The comment there refers to "O" where it means itemViewType, which is worth correcting while I am in it. MyItemTouchHelperCallback (FoodAdapter) and the WhoAdapter callback compare against 8 and 4 in the same way. SwipeToDeleteCallback needs the ItemTouchHelper import. I should also check whether any other callbacks in the project still use literal direction numbers.

A test should pin down that behaviour is unchanged. For each kind, g() should return RIGHT for a SupporterViewHolder, LEFT for a SupporterActionViewHolder, and the superclass value for any other holder. In f(), a right swipe on a type-0 row should show the confirmation. A left swipe on a type-1 row should clear it. A mismatched pairing, such as a left swipe on type 0, should leave it untouched, and e(position) should be called in every case.